The pay SDK reads the auth cookie and user id through a separate auth helper, while device id, platform and dfp come from the device utility. The bank card scan adapter should report the same auth cookie that the pay requests send, all from one place.

Right now `BankCardScanAdapter.getAuthCookie()` hands back `AuthUtils.getAuthCookie()`. The request code puts that same value into `authcookie` next to `DeviceUtils.getDeviceId()` and `getPlatform()`. The user id is read as `AuthUtils.getUid()` in `PayApi` and as `AuthUtils.getUserId()` elsewhere. I am moving all these reads into `DeviceUtils`, including this adapter, so that one helper supplies every identity value. I could leave `AuthUtils` as a thin forwarder instead, but that keeps two doors open and keeps the `getUid`/`getUserId` split alive.

In this file only the import and the single delegation change. The scan delegate's other methods stay as they are. `SignUtils` signs with the authcookie as key, so the new getter has to return exactly the same cookie, or the signatures stop matching. The same goes for `getUid` versus `getUserId`, which I still need to confirm are the same value. A test should check that the adapter's cookie equals the one in `addCommonParams` and that signed params do not change. I also need to check whether anything still uses `AuthUtils`.